When an administrator changes a repository's linker configuration, the repository admin service throws away and rebuilds every linker from scratch. Linkers whose definition did not change should keep their existing state, and only the affected linkers should be adjusted. That avoids needless work and disruption on every options update.

Right now, DefaultRepositoryAdminService calls helper.reloadLinkers() whenever the linker options differ. In the first place this happens when only the simple linkers differ. In the second place it happens when either the simple or the advanced linkers differ. The equality checks on getSimpleLinkers() and getAdvancedLinkers() are coarse. A single edited linker still triggers a full reload, which probably drops whatever each linker instance holds and re-creates all of them.

I'll keep those equality guards as they are and switch both call sites to a helper method that applies only the difference, updateLinkers(). The first site only compares simple linkers, and I won't widen it. Comparing the whole option objects would trigger more updates, not fewer, so I'm leaving that alternative aside. The helper class needs the new method, which has to diff current against configured linkers: add new ones, remove deleted ones, and replace changed ones. reloadLinkers may still be needed at startup. Tests should check three things: an unchanged linker keeps its instance across an update, a modified linker gets replaced, and a removed linker disappears.